RepositoryCallCoroutine in app.vehicle still refers to the coroutine runtime through short, unclear names: M6.Unit, R6.CoroutineSingletons, S6.SuspendLambda, Q6.Continuation, Z6.Function2, m7.CoroutineScope and a B0.d_2.K call. That makes it hard to read and to maintain. It should use the standard Kotlin and kotlinx.coroutines types like the neighbouring coroutine bodies, and its behaviour must stay the same.

Right now this class imports Unit, CoroutineSingletons, SuspendLambda, Continuation, Function2 and CoroutineScope from packages with unclear names. It returns Unit.a. It checks the resume value through B0.d_2.K before calling repository.fetchTransfers(argument). The comment describes that call as raising a failure passed in, which is what ResultKt.throwOnFailure does. The sibling classes ResetLoadingEffect, SuspendCallAction, DismissErrorAction and ReloadTransfersEffect are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll match them so the codebase uses one vocabulary. A local alias or a wrapper would keep two naming schemes alive, so I won't add one.

The concrete work is to swap the imports and to replace Unit.a with Unit.INSTANCE in both invoke and invokeSuspend. B0.d_2.K(obj) becomes ResultKt.throwOnFailure(obj). The constructor and create likely need the same Continuation type, and I should check that they compile against the new imports. The body has no suspension point, so the COROUTINE_SUSPENDED local stays unused. A test should confirm two things. A failed Result passed into invokeSuspend throws before fetchTransfers runs. A normal run calls fetchTransfers once with the captured argument and returns Unit.INSTANCE.